The view manager now creates object views and hands each one the object it shows and whether it is visible. DeviceWindowView is only a View, so it cannot be created through the manager. It needs to accept its object and be shown or hidden like the other object views.

DeviceWindowView today extends WindowViewBase and implements View and PropertyOwner. AppResolver's createView is changing to return an ObjectView for a ViewKey, so the device window view has to be an ObjectView as well. The manager probably passes the object the view is for and toggles visibility through setObject and setVisible. I'll add the interface and both methods. setObject only stores the object in a field. setVisible keeps a visible flag and calls repaint() only when the value actually changes, which avoids needless repaints when the manager sets the same state again.

I am deliberately not rebuilding the layout on visibility changes. The existing invalidation method that drops the computed layout stays the way to relayout. The flag starts false. Whether painting itself checks the flag still needs a look.

A test should pin down three things: the view is accepted where an ObjectView is expected, setObject retains the given object, and a repeated setVisible with the same value triggers no repaint.